The dashboard offers store does not compile, because the subject that broadcasts offer updates is built with a call that does not exist. Once that is fixed, the store's cached offers also go stale after an update. Later reads should return the offers most recently pushed, not the ones loaded at startup.

Right now dashboardOffersUpdated is initialised with BehaviorSubject.e<VovModel>(), which is not a factory RxJava offers. It is unclear what that name was meant to be. The usual factory is create, so I use BehaviorSubject.create<VovModel>(). The update method filters the incoming model's messages down to those with a non-null messageRef, emits the model, and saves it through userStore.saveVovConfig. It never touches the private vovModel field. That field is seeded once from userStore.vovConfig, so anything in the object that reads it keeps seeing the startup value.

The fix is to assign the filtered model to this.vovModel before emitting. That way a subscriber reacting to onNext, and any read that happens during that callback, both see the same state. I could instead re-read userStore.vovConfig on every access, but that depends on how saveVovConfig persists, which still needs a look, and it is slower. I also need to check whether callers read vovModel before the first update, since in that case it can still be null. A test should push a model containing null and non-null messageRef entries, then confirm that the cached model, the emitted value and the saved value all hold only the filtered messages.